The same song-row binding (title, subtitle, now-playing mark, and the song menu that opens the song dialog) is copied into three fragments: the artist detail, music list and local music screens. Each copy can drift from the others. Rows should show and behave the same way from one shared definition.

In ArtistDetailFragment, onBindViewHolder sets top to musicName and bottom to albumName. It shows the playing icon when MusicPlayback.getCurrentAudioId() equals the song's songId. It also wires the menu to LocalSongDialogFragment.newInstance(song, 0) shown through getFragmentManager(). MusicListFragment and LocalMusicFragment repeat this, and the only difference is that their subtitle is the artist. LocalMusicFragment writes the playing check as an if statement that only turns the icon on, so it relies on an earlier reset to GONE. The copies already differ in form, which is the drift I want to stop.

I'll put a bindSong method on LocalMusicFragment.RowHolder, since all three adapters already use that holder. It takes the song, the subtitle text and a FragmentManager, because the holder has no fragment of its own. The caller passes its subtitle, which covers album versus artist. ArtistDetailFragment then no longer needs its MusicPlayback import. The itemView click handlers and the menu visibility stay with each caller. A test should check that a playing row shows the icon, that a row that is not playing hides it, and that the menu opens the dialog for that row's song.